The summary widgets adapter refers to widgets only by single-letter constants such as WidgetResumo.k, l, y, x, G, A, r, s, v, D, C and t. From these names you cannot tell which widgets need the full version, which need savings access, or which are blocked until a budget or account summary exists. That makes the gating rules hard to review and easy to break. I want every widget in this logic referred to by a readable, descriptive name. Which widgets are gated, and how they behave when toggled, must stay exactly as it is today.

When a widget switch is toggled, the adapter first disables the item. Without local-state access (FeaturesAccess.hasLocalStateAccess), eight widget ids open the premium dialog and reset the switch to off. Without savings access, three other ids do the same. After that, one budget widget is blocked unless Orcamentos reports an income summary for the current profile, and another is blocked unless it reports an expense summary. The accounts widget is blocked unless Contas.hasResumoContas is true. All of these widgets are identified by bare letters, so the branches carry no meaning for anyone reading them.

The cause is the WidgetResumo constant names themselves. I want to rename them at their definition to expensesBudget, incomeBudget, generalIncomeBudget, generalExpenseBudget, dreamsAndGoals, cashFlowBudgets, incomesByCategory, accountsByCategory, expenseData, accountCategoryBalance, accountCategorySummary and accounts, and then update every reference. I considered adding comments next to each letter, or a local lookup keyed by getId(). Comments drift away from the code, and a lookup would duplicate the id table. Renaming is the only option that makes the comparisons explain themselves. The other files in this pass get the same treatment, for example Prefs.e becoming Prefs.getBoolean and V2 becoming setHasOptionsMenu.

The mapping has to be exact, letter by letter. k becomes expensesBudget and l becomes incomeBudget. The rest of the first premium group is y, x, G, A, r and s, which become generalIncomeBudget, generalExpenseBudget, dreamsAndGoals, cashFlowBudgets, incomesByCategory and accountsByCategory. The savings group is v, D and C, which become expenseData, accountCategoryBalance and accountCategorySummary, and t becomes accounts. I must keep the else-if order as it is. incomeBudget and expensesBudget are in the first premium group and also have their own summary branches later. Without local-state access the premium branch wins and returns early. The summary checks only run when access exists. Reordering the branches would change behavior. The rename must not touch the id values returned by getId(), because saved widget choices probably depend on them. Other places that use these constants, such as the summary screen and the widget preference code, still need a look so they all compile against the new names.

A test should check that each of the eleven gated ids still opens the premium dialog and ends unchecked when the matching access is missing. It should check that incomeBudget without local-state access hits the premium branch before the Orcamentos income check. It should also check that the accounts widget is still blocked when hasResumoContas is false, and that the getId() values are unchanged by the rename.